Every network request in the net service layer is tagged with a bare integer id: 1 for login, 2 for verification code, 16 for the report, 23 for the phone query, and so on. The same numbers are repeated as switch labels in the response callbacks and the home event mapping. Nobody can tell what a number means without hunting through several classes, and a typo or a reused id silently sends a response to the wrong handler. I want every request id to be referred to by a readable, shared name in all these places, while the numeric values and routing stay exactly as they are today.

Right now each NetService method hands mHttpDriver.postNewData or getNewData a literal int as the request id: login uses 1, getting the verification code 2, registration 3, unread count 4, notices and reminders 5 and 6 (picked by whether type == 2), message status update 7, forgot password 8, my report 16, user info update 17, password update 18, city query 20, token check 21, city modify 22 and phone query 23. CommonNetService posts the location update as 19. HttpRespCallback.onHttpNewTextSuccess switches on the same numbers to pick a handler. HomeNetService.initEvent and HomeCallBack switch on 9, 10, 11, 14, 15 and 16 to pick event classes. A comment in HomeCallBack already warns that its ids must match initEvent.

The trouble is that the meaning of each id lives only in people's heads. The sending and receiving sides are joined by nothing but matching literals across at least five classes. The existing comments, such as the one saying 23 behaves like 17, have to spell out what the numbers mean because the code does not.

My plan is to keep every value and give each one a name in a single holder in the define package, next to HttpURLPath: BusinessType with LOGIN, GETVERCODE, USERREGISTER, USERUNREAD, GETNOTICE, GETREMIND, UPDATEMESSAGE, FORGETPASSWORD, GETHOMEBANNER, GETHOMENOTICE, GETHOMEWORK, GREENPLANT, PROTECT, MYREPORT, UPDATE_USER_INFO, UPDATE_PASSWORD, UPDATE_LOC, QUERYCITY, CHECKTOKEN, MODIFYCITY and QUERYPHONE. An enum looks tidier, but the driver API takes an int and the callbacks switch on an int reqId. Plain static final int constants stay compile-time constants, so they work directly as case labels, and nothing in the driver has to change. Renaming without renumbering also means any id that leaks elsewhere, for example into logs, keeps its meaning.

There are edge cases to respect. MYREPORT (16) serves both NetService's getNewData call and the home event mapping, so both sides must use the same constant rather than two names for one value. GETNOTICE and GETREMIND must keep falling through to GetMessage. UPDATE_USER_INFO and QUERYPHONE must keep sharing updateUserInfo, and I'll reword that comment to use the names. The constants must stay distinct, or javac will reject the duplicate case labels. Ids 12 and 13 do not appear in these switches, and I won't invent names for them. Other callers may still pass literals, which probably needs a look.

Besides NetService, the same swap has to go into HttpRespCallback, CommonNetService's location post, HomeNetService.initEvent and HomeCallBack. Each needs the import. After this, the warning comment in HomeCallBack about matching initEvent becomes much easier to honour.

A test should pin each constant to its current numeric value, so that nobody renumbers one by accident. It should also check that a response arriving with a given id still reaches the same handler: LOGIN reaches LoginResp, QUERYPHONE reaches updateUserInfo, GETREMIND reaches GetMessage. On the home side, HomeNetService.initEvent and HomeCallBack should map each home id to the same event class.